Log calls for debug and error messages currently go through a Log2 helper imported from several different packages, under inconsistent method names such as logDebug, logError and logFormatted. Callers should use one Log2 helper and one consistent naming so the code compiles and stays easy to follow.

FreePortUpdater imports Log2 from app.logging. In the loop that builds the "update free server port: " message from p.details(), it calls Log2.logDebug with Predef$, the argument array, the StringContext and Logger.instance. Other callers do the same thing in other ways: one imports logging.Log2 and calls logFormatted with Logger.INSTANCE, and another goes through LogFormat.logFormatted. Logging is being brought together into a single Log2 in app.billing2, next to Logger. Its entry points are named debug and error.

In this file I only switch the import to app.billing2.Log2 and rename the call to Log2.debug. The arguments stay as they are, so the message text and the use of Logger.instance do not change. ServerSync and AccountCrypto need the same import and rename, and FragmentUtils needs the new import. Other callers still need a look so that no reference to app.logging.Log2 or the old method names remains. A test should confirm that a profile update still logs the same debug text through Logger.instance.